Two date-handling bugs need fixing. When a day above 28 is requested, the resulting date always lands on the month's maximum possible length. So February becomes the 29th even in non-leap years, and a request for the 30th becomes the 31st. The requested day should be kept, capped at the real length of that month in that year. Separately, Indonesian locales whose Locale.toString() gives "id_ID" are not recognised as Indonesian, though the documented intent is to cover both language codes in both separator forms.

Today, for a day of 28 or below, the date-building function sets DAY_OF_MONTH directly. Otherwise it builds YearMonth.of(year, month + 1) and sets the day to monthValue.month.maxLength(). maxLength() is the Month enum's leap-agnostic maximum, so February always gets 29 whatever the year. The requested day is also thrown away, and any day above 28 becomes the last possible day. I'll use minOf(day, monthValue.lengthOfMonth()) instead. lengthOfMonth() on YearMonth accounts for leap years, and minOf keeps the caller's day when it fits. Clamping through Calendar's leniency would roll over into the next month, which is worse. The comment also needs rewording, since "clamped to the last day" no longer describes the behaviour. As the comment notes, that branch still needs a real year and month, because YearMonth.of rejects -1.

The INDONESIAN_LOCALES comment promises dash and underscore forms of both "in" and "id", but "id_ID" is missing, so I'll add it. Tests should pin down that February 29 gives 28 in a non-leap year and stays 29 in a leap year. They should also check that day 30 stays 30 in a 31-day month, day 31 becomes 30 in April, and a locale matching "id_ID" is treated as Indonesian.